The helper names that the verification and password-reset screens use to build their layouts no longer say what the helpers do. The call that makes the bottom filler view is named like a divider, although it is a spacer that takes leftover height. The layout-params helper that applies four margins has the same name as the plain width/height version. Other helpers carry loose or legacy-style names. Every screen should use one clear, consistent vocabulary, so readers can tell a spacer from a line and see where margins are set. What each screen looks like must not change at all.

In this layout the constructor builds a title bar and a divider from DividerFactory.createDivider. It builds two text views that share one LinearLayout.LayoutParams from LayoutParamsFactory.createLinearParams, called with six arguments: width, height and four dp-converted margins. It then builds two IconInput rows, an ActionPanel, and a bottom view from DividerFactory.createFlexibleDivider. That bottom view gets weight 1 so it soaks up the remaining height and pushes the service row to the bottom. The submit button's state drawable goes through ResourceUtils.setBackgroundCompat. The trouble is purely naming. "Flexible divider" hides that the view is a spacer. One createLinearParams name covers both the plain two-argument call, used here for the spacer params, and the margin-taking call. And "compat" says little about the fact that the helper sets a view background.

I am giving each helper a name that describes its role. The line at the top becomes a thick divider, the filler becomes a spacer view, the margin variant of the params helper gets its own name, and the background setter is named for what it does. I leave the two-argument createLinearParams(-1, -1) alone, because it really is plain linear params. Splitting the names out is better than adding comments at every call site, since the name travels with every use. I am not changing any behaviour. The arguments, the dp conversions and the visibility values all stay as they are, and so do the call order and the 0 for the remaining margin-style arguments of createStateDrawableWithStroke.

One subtle point has to survive the rename. textLayoutParams is still a single object assigned to both titleText and subtitleText, so later changes to its margins will still move both views. The existing comment stays true. The spacer's weight is still set on its own params after creation, so the factory rename must not change what kind of params the spacer view carries. I need to check that the renamed factory methods return the same views as before.

The same renames must land at every call site. That covers CodeInputLayout, VerifyCodeForm and VerifyCodeView, plus other layouts I still need to sweep. Related helpers in those files move along with them: dip2px to dpToPx, the inset divider to a separator name, the key listener rename, and the stroke-radii drawable factory folding into createStateDrawableWithStroke. A compile of the whole project catches any leftover old name. A test, ideally a layout snapshot or a measured-view check per screen, should pin down that nothing moved. It should cover the divider height, the spacer filling the remaining height, the text margins, the submit button background, and the hint keeping its space while invisible.